The ExternalResources class has a stray Javadoc block that sits on the TAG field but actually describes the class itself. Its helper also keeps a needless temporary variable. The class documentation should say what the class does, and the code should read cleanly, without changing behaviour.

Right now the class Javadoc ends in an empty line, and the sentence "Reads string resources from another installed package, looked up by name" sits as a doc comment directly above the private static final TAG. Javadoc attaches it to TAG, which makes no sense, so the class summary is missing that explanation. I'll move the sentence into the class-level comment where the blank line is and drop the misplaced block. getResourceId stores the result of resources.getIdentifier(name, "string", packageName) in a local id and then returns it. Returning the call directly is equivalent.

Nothing functional changes. The lookup still uses the "string" type and packageName, and when nothing matches it still returns whatever getIdentifier returns, probably 0. A test isn't really needed beyond confirming the class compiles and that existing lookups by name return the same ids as before.